When the casters request fails, whether from no network or a server error, the home casters sheet crashes the app. A failed load should show an empty casters list instead, so that a bad connection leaves the app usable rather than ending it.

Today loadInitial in the casters data source calls getCasters with the key and the API key from settings, takes blockingFirst(), and passes getCasters() straight to callback.onResult. When the request fails, blockingFirst() throws a RuntimeException on the paging background thread. Nothing catches it, so the app goes down. I am making the same fix in the season episodes and genre streams sources, so all three behave the same way on failure.

I will wrap the fetch in a try/catch on RuntimeException and fall back to Collections.emptyList(). onResult is then always called once, with null before and after keys, just as before. Catching at this point keeps the observable call unchanged and still completes the paging callback. Skipping the callback would leave the list stuck loading. Only loadInitial fetches anything here, so I probably don't need to touch the other load methods, but I will check them. A test should stub getCasters to error and assert that loadInitial returns an empty list with null keys, without throwing.